The JMS completion listener interceptor, like several other interceptors, does not compile: it refers to the interceptor id enum by a type name the compiler cannot resolve. It should build cleanly and still register under the same CompletionListenerInterceptor id, so that it can be used alongside the message listener interceptor it extends.

Right now JmsCompletionListenerInterceptor imports `FastInterceptorClassRegistry$Id` and computes its static `interceptorId` from `CompletionListenerInterceptor.ordinal()` on that type. `Id` is probably an enum nested inside `FastInterceptorClassRegistry`. Java source refers to a nested type with a dot, and the `$` spelling is only its binary name, so the import and the field initializer cannot be resolved. Its superclass JmsMessageListenerInterceptor and the WebMethods entry and exit interceptors fail the same way, so I fix them all together.

I could import `FastInterceptorClassRegistry.Id` directly, as some jdbc, jms and scala interceptors already do. Instead I import the outer class and write `FastInterceptorClassRegistry.Id.X` everywhere, so there is a single style. That means every file that used a bare `Id` needs its references qualified, and I still need to check those usages. The ordinal expression is unchanged, so each id keeps its value. A test should pin down that `interceptorId` equals `Id.CompletionListenerInterceptor.ordinal()` and differs from the superclass's `listenerInterceptorId`.